The data-binding mapper builds the binding for the fragment_live_chat layout from a class named TalkDatabase_Impl, whose base is called TalkId. The name suggests a database when it is really a view binding, so readers of the mapper are misled. The live-chat layout binding should carry names that match its layout and its role.

Right now DataBinderMapperImpl handles case 64 by checking the tag "layout/fragment_live_chat_0" and returning a TalkDatabase_Impl. Any other tag throws the fragment_live_chat IllegalArgumentException. That class is plainly a view binding. It maps four slots through mentionFlow and passes the bottom dim view, the move-scroll view and the RecyclerView to its abstract base, TalkId. The database-style name sits next to real database classes such as UserDatabase_Impl in the imports, which makes it easy to mix them up. I plan to rename the pair to FragmentLiveChatBindingImpl and FragmentLiveChatBinding, matching the naming used by the other layout bindings around it.

Only the names change. Constructor signatures, slot mapping and the tag check stay as they are. In the mapper I swap the import, putting the new one in alphabetical order and dropping the TalkDatabase_Impl import, then update the constructor call in case 64. Every other reference to TalkId or TalkDatabase_Impl elsewhere in the project probably needs updating too, and I need to check for them. A test should inflate fragment_live_chat through the mapper and confirm it returns a FragmentLiveChatBindingImpl with bottomDim, moveScroll and recyclerView set. It should also confirm that a wrong tag still throws.